The settings screen code is cluttered with explicit casts on every findViewById call used to load the AdMob fallback banner and the Facebook native ad views. The casts have been redundant since findViewById became generic, and the IDE flags each one. Lint warnings in the ad-loading code should be cleared without changing how the ads are bound or shown.

In SettingsActivityTemplate, initAdmobNative looks up the NativeExpressAdView with an explicit cast. The Facebook native ad callback does the same for the RelativeLayout ad_unit and for the icon, title, media view and call-to-action button it finds inside that layout. findViewById is generic on both Activity and View, so the declared variable type already fixes the return type and each cast is noise. The lookups, the views they resolve and the text set on the button and title stay exactly as they are. Only the casts go away, which clears the redundant-cast warnings.

I am dropping the casts rather than switching to view binding or another lookup helper, because this is meant to be a pure cleanup with no change in behavior. If a cast is wrong at runtime, the failure still appears as a ClassCastException at the same line, so nothing is hidden. The same kind of cleanup goes into OptionsPagerAdapter, LoaderDialog, the actor classes and a couple of methods with needless temporary variables. There is no new behavior for a test to pin down. A build plus a quick check that both ad paths still inflate and bind is enough.